IncrementalCache tracks its shutdown state with a field whose type, `Rvb` from the package `Ra.Ra.Ra.Ra.Ra.Ra`, is unclear. Its accessors `Ra_4()` and `Ra(boolean)` are also unclear. The class is hard to read and probably does not build against the concurrency library the project really uses. The flag should use that library's standard synchronized boolean, so the class compiles and its shutdown logic is plain. Behaviour must stay the same.

Today `shutdown` is an `Rvb` created with `false`. `openHandle` calls `shutdown.Ra_4()` and throws a `FileLayerException` built from `strings[7]`, the partition key and `strings[3]` when the call returns true. The shutdown path first checks that its caller is `PartitionFileLayer`. It then calls `shutdown.Ra(true)` and walks `handles` inside `synchronized (handles)`. From that use, `Ra_4()` is clearly the read and `Ra(boolean)` the write. This matches the related files, where the same names become `get()` and `set(...)` on util.concurrent's `SynchronizedLong`. So I am switching the field to `EDU.oswego.cs.dl.util.concurrent.SynchronizedBoolean`, with `get()` in `openHandle` and `set(true)` on shutdown.

I could use `AtomicBoolean` or a volatile field instead. But the neighbouring classes are moving to the oswego types, and keeping one library avoids a mixed style. It also keeps the thread-safe read/write semantics the wrapper already gives. `set` returns the previous value, which this code ignores, as it ignores the old return.

Before this is done I need to check for any other `Ra.Ra...` references in the codebase, and confirm the oswego jar is on the classpath. A test should check that `openHandle` works before shutdown, and that after shutdown it throws `FileLayerException` with the partition key in the message.